The screen tests for receiving instalments do not cover two behaviours that cashiers rely on. First, when the early-payment discount is enabled, an instalment paid before its due date should be received for less: 300,00 paid 30 days early at 3% a month should become 291,00, with 9,00 recorded as discount. Second, when the automatic receipt accounts are configured, the amount received should be booked as a credit in that account. Both need regression coverage so that changes to the receipt flow cannot silently break discounting or the account postings.

The test class for the instalment receipt screen already sets up a client and favoured party with code 6031 and creates instalments with Dados.duplicata. Its cleanup in limpar deletes rows from tabempfavorecido, afavorecidos, acategoria and, probably, the instalments. A helper called abrirCliente opens RECEBIMENTO_PRESTACOES and searches for client 6031. Another helper, pagarComFavorecido, pays with G6 DINHEIRO after the Baixa Prestações window's save button is pressed. What the class does not check is how the receipt behaves under two global settings: the early-payment discount and the automatic posting account.

For the discount I use an instalment of 300 that falls due 30 days from today, with i_tem_utiliza_desconto_antecipado set to 1 and d_tem_desconto_antecipado set to 3.0. Paying it today means paying exactly one month early, so the discount should be 9,00. I check cdesdupli equals 9.0 and cvpadupli equals 291.0, with a small tolerance because the columns may come back as BigDecimal or Double. I read both through Number. I could seed the instalment with a past or odd number of days, but 30 days against 3% a month gives a round number that is easy to reason about. It also avoids depending on how partial months are rounded.

For the automatic account I set CTA_SAIDA, FAV_SAIDU, FAV_SAIJU and FAV_SAIDE to 6031. The favoured-party fields are probably needed for the posting to succeed, even though only the credit matters here. I then expect an ahcontas row whose cidedupvenhist is 6036, whose ccodigocontahistorico is 6031, and whose cvalorcreditohistorico is 150. Pointing everything at 6031 reuses the fixture I already create. That is simpler than building separate accounts. I do still need to check that 6031 is acceptable as an account code for these settings.

Globais is shared process state, so each test reads the current values first, overrides them, and restores them in a finally block. Otherwise a failure inside the screen would leak the discount or account settings into later tests. For the four accounts I keep the old values in a list that runs parallel to the list of Glo keys and restore them by index. Restoring may set null back if a value was never configured. I should confirm that Globais.set accepts null, or the finally block itself could throw and hide the real failure.

Both tests follow the same path: open the client, click btn_baixa_pg, wait for "Baixa Prestações", save, then pay. I pull that into a private helper, receberPrimeira, which works on the first selected instalment. Each test creates only one instalment, so "first" is unambiguous. The second test also writes history rows, and those would otherwise pile up. So limpar must delete from ahcontas where cod_cli_his is 6031, and it has to run before the favoured-party and category deletes in case there is a reference between them. The test file needs imports for Glo and Globais, and it needs List and ArrayList if they are not already imported.

The tests should pin down the exact discount amount and the net amount paid on the instalment. They should also pin the credit value in the chosen account, linked to the specific instalment id. That way a posting to the wrong account, or for the gross amount, fails the test.